Route schedules and waypoint routes have two behaviours that no test checks. The first is the geometry of the last segment of a joined movement schedule, which should end at its own stop time. The second is the heading while a route stands still between a south-east leg and a south-west leg. That heading should swing through south, not the long way round through north. I want regression tests for both, so that these cases cannot silently break.

The existing test for the joined RouteMovementSchedule checks speed and bearing around the stop and the speed at 450. It never looks at the per-segment geometry of the final segment. If that segment's end time were taken from somewhere other than its own stop time, nothing would notice. I pin this by computing the midpoint of the BCF positions at 400 and 500 and requiring getSegmentMidPosition(4) to match it to 1e-9. I also require getSegmentMaxR(4) to be positive, so the segment is not degenerate. This is a test-only change with no production code touched, and the new getSegmentMaxR check uses assertTrue, so I need assertTrue imported.

The second gap is the bearing used while the route waits in place. Interpolating between the incoming and outgoing bearings can take either way around the circle. Going from roughly south-east to roughly south-west, the short way passes through south, where the bearing is ±π. A naive linear blend of angles could pass through north instead. I build a small WayPoints route: from a to e, wait at e from 300 to 400, then leave toward a point slightly south-west. I sample getNavState(350), the middle of the wait, and compare the absolute bearing to π with a 0.01 tolerance. Taking the absolute value accepts both +π and −π, because the wrap sign is arbitrary. Keeping e close to the next point keeps the leg directions unambiguous.